In the equipment menu branch of KeyDispatcher (screen mode 7), a local short called `cost` actually holds the selected slot item's id, not a price. The name misleads anyone reading or changing the equip/unequip logic, so it should be renamed to say what it really holds. Behaviour must not change.

When the active menu's screenMode is 7 and the user presses SOFT_LEFT or key 8, the handler reads `getSelectedId()` from the current entry of `slotLists` at `slotIndex` and stores it in a short named `cost`. If that value is 0, it calls `unequipItem()`; otherwise it goes on to the `canEquipItem()` check. Nothing about the value is a price. It is the id of the item selected in the slot, with 0 meaning an empty selection. Calling it `cost` invites someone to compare it with money or to pass it to a purchase routine.

I'll rename the variable to `equipId` and keep the short type and the assign-and-compare expression exactly as they are, so the compiled behaviour is identical. Every later use of the variable in this branch, past the part I've read, also has to use the new name. I still need to check whether any of those uses treat it as an amount, because that would be a separate bug. This is a pure rename, so no new test is needed. Existing behaviour should be enough: choosing the empty entry unequips, and choosing an item still goes through the equip check.